The custom scatter chart in analytics no longer builds. Its use case calls the repository's analytics query and builds scatter points with argument names that the repository interface and the point type do not use. The chart should compile again and keep plotting each selected metric over time with the current filters applied, so the scatter analytics screen works.

GetCustomScatterUseCase passes timestampFrom, timestampTo, farmName, cowId, sampleTypes, milkingTimes, lactationStages and feedTypes to getMeasurementsForAnalytics. The repository interface declares from, to, farm, cow, sampleType, milkingTime, lactationStage and feedType, so the named arguments no longer match. The same thing happens when it builds a ScatterPoint with value, metricValue and measurementId. That type probably uses x, y, id and timestamp now. I could rename the parameters back, but the repository implementation, the DAO and the other callers are already written against the new names. The cheapest consistent fix is to update this caller. The mapping itself stays the same: x is the timestamp as a double, y is the extracted metric value, and points whose value is null are dropped.

I'll keep the filter extraction as it is. Each list collapses to null when it is empty via takeIf, which fits the interface now taking nullable lists. The repository treats null and empty as "no filter" and applies lists with several values in memory. A test should pin that a filter with two sample types returns rows of both types, that an empty selection means no filter, and that x equals the measurement timestamp.